The exit-bar icons pass bare integer literals to `ResourceUtils.stringResource` for their content descriptions: share over LAN, sign out and logs. Nobody can tell which string each number points to, and a change to the string resources could quietly break the mapping. These lookups, like the others across the UI, should refer to the strings by their resource names.

In `ExitIconContent`, each icon variant builds or reuses a cached vector (`LogoutIcon.cached`, `ArticleIcon.cached`, and the first variant's cache). It then calls `IconComponents.icon` with a content description from `ResourceUtils.stringResource`, using the raw ids 2131492980, 2131492981 and 2131492978. That lookup runs on every draw; only the vector is cached. The values are generated resource ids inlined as numbers, so they break silently if resources are reordered. They also hide the intent. I read them as the share-over-LAN, sign-out and logs descriptions, named `cd_share_over_lan`, `cd_sign_out` and `cd_logs`.

The fix is to import `com.velrizo.R` and pass `R.string.*` constants. I'm not adding local named constants, because that keeps the fragile numbers and just moves them. Behaviour stays the same, provided the generated R maps those names to the ids used today, which I need to confirm in the resources. `ScreenContent` (guide intro) and `ExitStatusContent` (log filter labels) need the same treatment, and probably a few more files. Variants 3 and beyond ("Auto" and the rest) are not part of this. A test should render each of variants 0 to 2 and assert that the icon's content description equals the expected localized string.